Network requests made through the Retrofit client in GD_RetrofitServiceManager take far longer than intended to give up on a slow or unreachable server. The connect, read and write timeouts should fire after the intended duration, so users get a prompt failure instead of a long hang.

The OkHttp builder currently passes DEFAULT_TIME_OUT to connectTimeout, and DEFAULT_READ_TIME_OUT to both readTimeout and writeTimeout, all with TimeUnit.SECONDS. The constants are probably written as millisecond values. Read as seconds, each becomes a timeout a thousand times longer than meant, which explains the hangs. I could divide the constants down to seconds instead. But if they are defined in milliseconds, or used as milliseconds anywhere else, changing the unit at the call site keeps their meaning consistent. That is the smaller fix, and it only touches this builder.

The main risk runs the other way. If either constant is actually a small seconds value, switching to MILLISECONDS would make requests fail almost immediately. So I need to check both definitions before committing to this. The write timeout keeps using the read constant. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the constants taken as milliseconds.